The route helper names that the activities call do not say what the helpers actually do. Names like showRouteOptionsForPoiSimpleFlags, showRouteOptionsForPoi and createDestIntent hide whether a call opens a route sheet, starts the route activity, or only builds an Intent. I want the routing entry points renamed so the names describe their behavior. Call sites in the UI activity and the related screens need to follow the new names, and behavior must not change.

In this activity, the POI-detail path calls RouteCoreUtil2.showRouteOptionsForPoiSimpleFlags with the detail result, keepAppearance, isGuidanceActive() and finishSource. Two other places build an Intent with TWRouteActivity.createDestIntent and launch it with request code 101. One of those places also records the search source INTR in ConfigCache key 245 first. "createDestIntent" is misleading: the start-and-goal path passes a null goal when none exists, so the method is not only for destinations. I am renaming it to the conventional newIntent factory. The POI helper becomes showRouteSheetFromPoi. The separate five-argument showRouteOptionsForPoi overload used by the base and point-save activities becomes startRouteActivityFromPoi, so the two flows stop sharing one vague name. I am doing a pure rename rather than merging the helpers, because the argument lists differ and merging would risk changing behavior.

Arguments, request code 101, and the ConfigCache write all stay the same. Every caller of the old names has to move at the same time, including BaseActivity and PointSaveActivity. MmcLogger also switches from isActive() to hasRouteCore() on DrivingRC, which I should check is a pure rename too. A search for remaining old names, plus a compile, should confirm nothing is missed. A test could check that newIntent produces the same extras as the old intent for both the null-goal and non-null-goal cases.